In the tuning scene, a control that has been hidden and is then picked again does not come back to life. Its dial is not set up anew, so it stops responding. Controls should survive being hidden and shown again any number of times within the same scene.

Right now `dispose()` in `TunableControl` calls `scope.coroutineContext.cancel()`, which cancels the `SupervisorJob` itself. It also calls `disposables.dispose()`. Both are terminal. A cancelled job rejects every later `launch`, and a disposed composite probably throws away anything added to it afterwards. So when the scene shows the same control again, its setup coroutines never run and the slider never gets its listener back. The fix is to cancel only the children, with `cancelChildren()`, and to `clear()` the disposables. Pending work and the device-change subscription still stop, but the scope and the container stay usable.

The same pattern appears in `WhiteBalance.dispose()` and `ExposureTime`'s `onDestroyView`, so those get the same switch for the same reason. The test should dispose the brightness control, then run `onCreateView` on it again with a cleared `onChangeListener`, and wait until the slider has a listener again.